The wrapper type used to hand composable content to lazy grids, lists and rows goes by different names in different screens. The playlist and rank grid uses one name, while the screen item builders, home feed and playlist row use a second, unclear name for a wrapper with the same constructor shape. This makes the UI code hard to read, search and change. All call sites should use one clear, descriptive name for it. The grids, lists and rows should render the same as before, with the same items, keys and ordering.

Today PlaylistOrRankGridContent builds every grid entry by wrapping a content lambda in blocks.ComposableBlock, passing an integer key, the lambda and true. The header goes in under the key "header". The error row is added only when recommendError (or rankError in the default branch) is non-null and the matching playlist list is empty. Each playlist or rank item is built from a PlaylistRankItemContent wrapped the same way and passed to gridScope.items along with ListItemKeys providers for keys and content types.

The problem is naming, not behaviour. Other screens build the same kind of object under the name O.a_2. ScreenItems and HomeFeedContent both have a private item helper that returns one. PlaylistRowItems uses it for LazyRow content and calls O.f_2.b to create a remembered lambda inside a composable. Both names take a key, a lambda and a boolean, but neither tells the reader that the object is a composable lambda. Searching for "where do we build composable content" is unreliable when the same idea has two names, and O.a_2 gives no clue at all.

I plan to settle on blocks.ComposableLambda everywhere. In this file that means the two header items, the two empty or error items, and the two itemContent locals in the recommend and rank branches. A typealias or a thin subclass would keep the old names around and leave readers guessing. Wrapping ComposableBlock in a new class would add a layer with no purpose. A straight rename keeps the constructor arguments the same, so every call site changes only in its type name. The integer keys, 1229287273 for both item lambdas and the distinct values for the header and error rows, stay exactly as they are. Those keys probably feed composition group identity, so changing any of them could disturb recomposition or saved state.

The rename reaches well beyond this file. GridHeaderContent holds the result of ComposeLayout.materializer in a local of this type, so materializer's declared return type has to move as well. O.f_2.b becomes blocks.ComposableLambdas.composableLambda, which gives the remember-and-create helper a name that matches the type. The private item helpers in ScreenItems and HomeFeedContent change their return types. The lazyColumn.v and lazyRow.v calls then receive the renamed type. Any place in the project still referring to the old names will fail to compile, which helps here because the compiler lists every remaining site. I still need to check whether anything refers to the class by its string name, through reflection or keep rules, since the compiler will not catch those.

The edge cases here are all about behaviour staying put. The header must always come first. In the recommend branch the error row appears only when there is an error and getRecommendPlaylists() is empty, so an error with cached playlists still shows only the cards. The rank branch follows the same rule with rankError and getRankPlaylists(). The trailing integer passed to ComposeHelpers.item (4 for headers, 5 for error rows) and the GridRowSpan constants also stay unchanged.

A test should pin down that, for each branch, the grid emits the header under "header" before anything else. It should emit the error row only for the error-and-empty combination, and one item per playlist with keys from the ListItemKeys provider. A matching check on the detail and search lists in ScreenItems, covering the header, error, loading and empty entries and the song rows, would confirm that the rename left their content and keys unchanged.